While the next page of deals loads, the list does not show a spinner below the deals. Instead, the last deal itself turns into the spinner, and only after the list happens to rebind. The spinner also lingers or vanishes late for the same reason. Separately, if the first deal in the list is a popular one, working out its day header fails because there is no row above it. The spinner should appear as its own row under the last deal's day, and go away promptly. A popular first row should keep its own day.

Today the loading footer is only the `isLoadingAdded` flag. `getItemViewType` returns LOADING for the position at `items.size() - 1` whenever the flag is set, so the last real deal is drawn as a spinner. Neither `addLoadingFooter` nor `removeLoadingFooter` notifies the adapter, so the change shows up only on some later rebind. In the header-day logic, a row with `getIs_popular() == 1` always reads `getItem(position - 1)`. At position 0 that asks for row -1.

I want the footer to be a real row: a fresh `PostDetail` appended with `add`, remembered in a field, and recognised in `getItemViewType` by identity. That way no deal can ever be mistaken for it. The code suggests another route: counting one extra position in `getItemCount`. I'd rather not. The sticky-header code calls `getItem(position)` for every position, and a virtual row would index past the list. So the placeholder copies the last deal's date and naturally sits under that day's header. With an empty list it carries no date, and I still need to check how `parseDate` copes with that.

`addLoadingFooter` first removes any existing footer so repeated calls never stack two spinners. Removal notifies only when something was actually taken out. I should confirm that `DataAdapter.add` notifies on its own. Anything else that walks `items` or handles clicks may now meet the placeholder, and that needs a look. A `PostDetail`-typed `getItem` spares the casts. For the header day, I guard the popular-row rule with `position > 0`.

In HomeFragment, a parse error currently re-requests the same page through `loadNextPage`. With a real footer that would loop. It should remove the footer instead.

Tests should pin down several things:
- Adding the footer raises the count by exactly one.
- Only that row reports LOADING, and the last deal stays ITEM.
- Adding twice yields one footer.
- Removing restores the count.
- A popular row at position 0 takes its own date.